In the chat adapter, the comments say a message's "level" decides its row layout, but the code tests the message's type via getType(). The preferences file is also opened with a bare 0 as the mode, plus a comment explaining what the number means. Please make the comments match the field the code actually checks, and make the mode readable on its own, so future readers are not misled.

ChatAdapter picks between two row layouts based on the message. getItemViewType returns 0 when getType() equals 1 and 1 otherwise. getView branches on a local `type` equal to 1, where it shows the userName passed to the constructor, and otherwise reads "fullName" from preferences. The class Javadoc and the inline comments all talk about "level", a word that appears nowhere in the logic. This is comment drift. A reader could easily go looking for a getLevel accessor or assume some other field controls the layout. The constructor calls getSharedPreferences("loginAndLogout", 0) and keeps a comment just to explain that 0 means private mode.

I will rewrite every "level" reference to say "type", in the class doc, the constructor comment, getItemViewType, and getView. In getItemViewType, "type" now has two meanings, the message type and the adapter view type. So I will word that comment as "type 1 maps to view type 0" to keep the two apart. For the mode, Context.MODE_PRIVATE is the obvious replacement because Context is already in use there. It has the same value, so behaviour does not change, and the explanatory comment about the mode can go. Nothing else needs updating, because no logic changes. No new test is needed beyond confirming that rows still bind as before.